The home tab test currently also checks that the Recharge shortcut's icon is loaded from the content gateway in place of the fallback image. Because of that check, the test must run in Robolectric's native graphics mode and depends on the image loader's crossfade drawable. That makes it heavier and more fragile than the rest of the test. The test should go back to covering only what the home tab shows from the backend: its sections, the greeting band layout and the pull to reload.

Right now theHomeShowsTheBackendsSectionsAndAPullReloadsThem is annotated with GraphicsMode NATIVE. After it waits for the backend texts to appear, it finds the ImageView with id icon next to the "Recharge" label. It then waits until that ImageView's drawable is a coil3 CrossfadeDrawable whose end drawable's constant state differs from that of fallback_img_shortcut_item. The native graphics mode and the coil-specific type check are there only for this assertion. The test's remaining checks are the backend texts, the app bar band above the SwipeRefreshLayout content, and the pull reload. Those checks look at text and layout and probably need no real bitmap decoding.

I'm dropping the icon assertion entirely rather than loosening it, for example by comparing against the fallback alone. Any variant would still need real image decoding and would still depend on how the loader wraps its result. A change to the transition or the library version would then break a test whose point is the backend's sections. Once the assertion is gone, the GraphicsMode annotation has no purpose, so it goes too, along with the now-unused imports: ImageView, CrossfadeDrawable and GraphicsMode.

Nothing else in the file should need to change. The text loop, the band and swipe checks and the reload part stay as they are. The other tests and AppStart helpers are untouched. What the test still pins down is that the backend's plan, shortcuts, notifications and greeting texts show up, that the greeting band sits above the content, and that a pull reloads them. Icon loading is left to other coverage, if any exists.